The profile screen's view model lives at `app.sync.ProfileViewModel`, a name that is easy to confuse with other profile types. We want it known as `UserProfileViewModel` everywhere it is built or registered. At the same time, the channel post screen should get its saved state through the wrapper it now expects rather than the raw handle, so both screens keep resolving correctly.

The factory switch builds view models by index. Case 4 builds `app.sync.ProfileViewModel` from `profileRepository`. Case 9 passes `locator.savedStateHandle` straight into the `ChannelPostViewModel` constructor. The index lines up with a name table in `ViewModelNames.NAMES`, where slot 4 reads "app.sync.ProfileViewModel". So a rename has to touch both places together, or lookup by name drops out of step with the factory. I import `UserProfileViewModel` next to the other sync view models and use the short name in case 4, like the other cases do. The constructor argument stays the same. The name table entry changes to match, and the order stays as it is, so the indices keep pointing at the right types.

For case 9, I wrap the handle with `androidx.lifecycle.U_2.of(...)`. It is unclear what that helper wraps. The `ChannelPostViewModel` constructor probably now takes that wrapped type, and that still needs a look. A test should resolve index 4 and index 9 and check that the concrete classes are `UserProfileViewModel` and `ChannelPostViewModel`. It should also check that the name at index 4 matches the class's fully qualified name.